The week report's sleep-effectiveness card has a collapse arrow. Nothing checks that tapping it really folds the card's chart and tips link away, or that a second tap brings them back. A regression in the toggle, in its double-tap guard, or in how taps reach it on the real window would slip through. The existing week-screen test in ReportsFromStartTest should also cover this collapse and expand through genuine taps.

The week portion of ReportsFromStartTest waits for the WeekFragment to be shown. It checks that the effectiveness value reads "80" and that the effectiveness BarChart has at least three entries, then moves on to the header title. The card's effectiveness_arrow is never touched. Its expand/collapse behaviour is untested, including the hiding of chartBarSleepEffectiveness and show_tips_text_view_effectiveness.

I want the test to drive the arrow the way a user does, so I'll use AppHost.tapInWindow rather than calling performClick on the view. A window-level tap only lands if nothing covers the arrow. So I first dismiss whatever start notice may be on screen with AppHost.closeStartNotice, letting the start settle for one step. Then I collect the chart and tips views into one list and tap the arrow. After the tap I assert that none of them is shown. I tap again and assert that all of them are shown again. Checking isShown rather than visibility is deliberate, because isShown also accounts for a parent being hidden.

The arrow ignores taps that come within 500 ms of the previous one, to stop double taps. If the second tap arrives too soon it is swallowed, and the final assertion fails for the wrong reason. So each tap settles the start for three steps. That is probably enough time to clear the guard and to let any fold animation finish. I'll note the guard in a comment so nobody later shortens the settle without knowing why. The title checks that follow still expect the panel expanded, and the second tap leaves it that way.